The things-list adapter in the angry menu still gets its string and number helpers from the old conversion helper class. The project is moving those helpers into one shared utilities package, and the adapter has to build against that package. The new integer parser only accepts a string, but the adapter passes it values read straight from the download and menu-state maps. The adapter must keep working as it does now: download progress, the install counter capped at 10, and hiding the overlay after the first install. Entries that are missing or not numeric must still count as minus one.

The adapter statically imports intToString, parseIntOrMinusOne and toSafeString from the old Convert class. It uses parseIntOrMinusOne in three places. It sets prgThingProgress from DownloadState.getInstance().productsById.get(thing.title). It reads things.menuState.appsByUrl.get(thing.title) to find the highest index, bumps that by one and caps it at 10. It reads the same entry again to decide whether imgThingsOverlay is shown. The values from those map lookups go straight into parseIntOrMinusOne. The old helper probably accepted a looser type. The new StringUtils.parseIntOrMinusOne takes a String, so these calls no longer line up once the imports point at the new class.

I'll change the imports to net.briletix.angryhippo.components.utils.StringUtils and wrap each map lookup in toSafeString before parsing. An explicit cast to String at each call site would also compile. I'm not doing that, because a cast throws if a map ever holds something other than a String. toSafeString turns null into an empty string and calls toString() on anything else. Adding an Object overload to StringUtils is another option, but it would make the shared API less clear just to suit one caller. Wrapping at the call site keeps the conversion visible where it happens.

For edge cases, parseInt trims the input and returns -1 when it gets a NumberFormatException. A title with no entry in appsByUrl therefore gives highestIndex -1, so nextCount becomes 0, and the overlay stays visible because installs is below 1. A missing progress entry passes -1 to setProgress. Other callers of Convert probably need the same move and still need a look. Tests should cover null, an empty string, padded digits, non-numeric text and a value of 10 or more, and check that the stored count never goes above 10.